When the interstitial ad activity finishes from the game without an ad, its progress bar's background worker keeps running after the activity is gone. The worker should end along with the activity so no stray thread is left behind, and a test should confirm it.

Today endfinish only finishes the activity, or kills the process when coming from the menu. Nothing stops the ProgressBar worker. Its progress loop spins while pbfirstPaint is false, and if onDraw never runs before the activity finishes, that loop probably never exits. The flags are also plain booleans, so a write from the main thread may never be seen by the worker. I'll have endfinish call pbstop when pb exists. I'll make logoIsRunning, pbfirstPaint and logoThreadCompleted volatile, and make the wait loop also check logoIsRunning so that a stop arriving before the first paint lets it out. Interrupting the thread would be the other route, but the loop swallows InterruptedException, so a flag check is cleaner. LoadingProgressBar has the same shape and gets the same fix.

The test for the game path without an ad should record which threads are already running ProgressBar code before building the activity. After the looper idles it should still check for RESULT_OK and finishing, then assert that every new thread running that class has ended, using the Screen.running and Screen.ended helpers. The test method's signature gains throws Exception because of the wait inside ended.